Every sound button on the picture pages (page1, and likewise page7, page9, page10 and others) plays its clip through a new audio player that is never cleaned up after the clip ends. Each tap leaves another player holding native audio resources for as long as the process lives. After enough taps across pages, playback can start failing or the app can slow down. Each player should free its resources once its clip has finished, while taps keep behaving as they do now: clips start at once and can overlap.

Right now each onClick handler in page1 does the same two things: it calls MediaPlayer.create(page1.this, R.raw.aN) for its own raw clip, from a1 through a25, and then calls start(). The local mp goes out of scope when the handler returns. Nothing calls release() on it, and nothing else holds a reference to it. The Java object can be garbage collected eventually, but the native decoder and audio track behind it stay allocated until then, and there is no fixed point when that happens. Someone tapping quickly through the 25 images, then moving on to the other pages, keeps piling up these players. The page7 and page9 handlers follow the same pattern, and the comments there already talk about repeated taps and about several players sounding at once.

The simplest fix is to let each player release itself when its clip ends. I register a completion listener on every mp, right after start(), that calls release on the player it receives. An unbound method reference, MediaPlayer::release, fits OnCompletionListener exactly because the callback passes the MediaPlayer in. It also captures neither the activity nor the view, so a clip still playing after the page closes doesn't keep the activity alive.

I also considered other approaches the code points toward. One is a single MediaPlayer field per activity that is released before each new tap and again in onDestroy. That would stop clips overlapping and change how the buttons feel, which this task doesn't ask for. Another is SoundPool, which suits short effects, but moving 25 handlers per page onto it is a much bigger rewrite. A listener per player keeps the current behaviour and only adds cleanup.

I need to think about whether a very short clip could finish before the listener is attached, since the listener is set after start(). Completion events are probably delivered through the looper of the thread that created the player. Here that is the main thread, which is still busy inside onClick, so the callback can't run until the handler returns and the listener is already in place. Setting the listener before start() would remove that question, but either order should work. Overlapping taps are fine because each player releases only itself. If the activity is destroyed mid-clip, the player finishes and releases itself. An error that stops completion from ever firing would still leave that player unreleased, so an error listener may be worth adding later. The null return from create that the page7 comment mentions is a separate problem, and it still needs a look.

The same line has to go into every sound handler on page1, and in the same place in page7, page9, page10 and the other page classes, so that no button is left leaking. The method reference needs Java 8 language support, so I should confirm the module's compile options allow it before relying on it.

For testing, I want to pin down that every handler attaches a listener which releases the player when playback completes. With a shadowed or mocked MediaPlayer, that check is that setOnCompletionListener is called and that triggering completion calls release. On a device, an instrumented run that taps buttons many times in a row should keep playing sound with no audio allocation errors, and overlapping taps should still play together.